The Quran e-book screen, along with the Quran audio/video, calendar, store, utility and login fragments, reaches its host activity through a call that the Fragment classes these screens extend probably do not provide, so the app probably does not build. Every place these screens need the host (for context, preferences, dialogs, the fragment manager, or the host's own methods) should use the activity the fragment is attached to. That way the app builds and these screens open, log analytics, bookmark, go full screen and handle back as before.

In this fragment, onCreateView stores the host in _context by calling getLifecycleActivity(). The database handler and SharedPreferences are built from that value. Three analytics calls cast getLifecycleActivity() to QuranMaster to read GetCountryPrefix(): the bookmark handler, the full-screen handler and the "EQuranOpen" event. As far as I can tell, getLifecycleActivity() is not a member of the Fragment base these classes extend. My guess is that it belongs to some other fragment type, so none of these call sites resolve. The sibling fragments QuranAV, CalenderFragment, HijriGridFragment, FragmentStore, FragmentUtility and CommonCode have the same problem and need the same fix.

The standard way for a Fragment to reach its host is getActivity(). It returns the attached activity, and that already supports the QuranMaster cast and getSupportFragmentManager() in CalenderFragment. I will swap each call one for one. I won't add a new helper or cache the activity somewhere else, because the code already keeps _context from onCreateView and the call sites are simple. The event names and parameter bundles stay exactly as they are, so the analytics data remains comparable. The analytics helper that all these calls pass through must also exist and resolve, so that needs a check alongside this work.

One edge case: getActivity() returns null once a fragment is detached. The click handlers and the "EQuranOpen" path cast it directly, so a callback that fires after detach would fail. I'm leaving the call structure as it is and only noting this for a later look. A test should host the fragment in QuranMaster and confirm three things: onCreateView gets a non-null context and preferences, the bookmark and full-screen actions log events whose names start with the country prefix, and back handling in QuranAV still finishes the host.